The call screen can crash when starting a conference call. This happens if one of the selected user ids no longer maps to a stored user. It can also happen when a network error toast fires after the fragment has detached. The call should still go ahead, and the errors should still be shown without crashing.

In the failure callback, the toasts use CallFragment.this.getContext() and CallFragment.this.getActivity().getApplicationContext(). If the request finishes after the fragment is detached, getActivity() probably returns null, and the second call throws. The method already holds a `current` context, and it uses it for the "正在发起呼叫..." toast. So I will use `current` for the no-network toast, and current.getApplicationContext() for the busy toast. That avoids asking the fragment for its host at callback time. I still need to check how `current` is assigned, to be sure it stays non-null.

While building the mobile list, getUser(userid).getMobile() dereferences the result directly. When a user id has no row, getUser probably returns null and the call crashes. I will hold the UserDbBean in a local and skip ids that return null, rather than abort the whole call. A test should check that a missing user is left out of the list while the others are kept. It should also check that the failure callback runs cleanly after detach.